The Adyen payment mapping code does not compile. It builds the payment result using parameter names that the result types no longer have. It also calls a Gson method that does not exist when it turns an object into JSON. Payment outcomes need to reach the confirmation screen again, and the JSON helper should serialize objects properly.

AdyenMapper builds a PaymentResultWithMessage with the named arguments paymentEventType and paymentErrorMessage. It then wraps that in PaymentResult.ResultType(paymentSuccess = ...). The confirmation view model reads paymentResultWithMessage?.result and compares it against PaymentEventType values. That suggests the data class now calls its fields result and message. ResultType probably takes result too, though I should confirm that against its declaration. Separately, toJsonObject calls Gson().i(obj). That method is unclear and is not part of Gson's serialization API. toJson(obj) is the call that produces the string JSONObject parses.

I'm only renaming the named arguments and keeping the existing logic. The error message is attached only when the event isn't SUCCESS and errorMessageEnabled is true; otherwise it is null. Switching to positional arguments would also compile, but named ones keep the intent readable. A test should check both branches of the message condition. It should also confirm that toJsonObject round-trips a simple object. A null input probably serializes to "null", which JSONObject would reject, but callers already catch that exception.